The ID3 tag update callback subclasses a base class with an unclear name and overrides single-letter methods `a`, `d` and `e`. That makes it hard to tell which method handles errors, completion or values. It should read as a standard RxJava observer, so the save-failure handling is clear and easy to maintain.

Today `Id3TagUpdateCallback` extends `e.a.m.a_2` and overrides `a()`, `d(Throwable)` and `e(Object)`. Only `d` does work: it logs the error message under the activity's tag, dismisses the progress dialog and shows the "Sorry, Could not update changes." toast. From how `SaveTagsListener` subscribes it and adds it to the activity's disposables, these are clearly completion, error and next. So I extend `DisposableObserver<Object>` and rename the three methods to `onComplete`, `onError` and `onNext`. I leave the bodies alone so behaviour does not change.

This only works if the callers move to the same API at the same time. `SaveTagsListener` has to build its chain with `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The activity's `disposables` field has to become a `CompositeDisposable` that is disposed in `onDestroy`. I am converting the other callbacks and fragments the same way. A test should check that a failing callable dismisses the dialog and shows the toast, and that `onNext` and `onComplete` do nothing.